The factory that builds intermediate event shapes carrying a simulation model address is still wired to the older event shape factory. It should go through the shared link persistence base, like the other model element factories, so that loading and configuration stay consistent across element types.

Today SimulacianModelElementFactory extends EventShapeFactory. Its configureShape casts the element to BPIntermediateEventElement and reads the address with node.getValue("simulacianModelAddress", ...), falling back to the element's current address. ModelElementFactoryBase is moving from AssociationShapeFactory onto LinkPersistence, and its cast moves to BPAssociationElement. This factory should sit on the same base so the factory family shares one parent. The catch is that getValue probably belongs to the old base's node API. Under LinkPersistence the lookup I expect to use is node.getAttribute, with the same key and the same default, so the fallback behaviour does not change.

The comment stays true: super.configureShape runs first, so the address set here overrides anything the superclass sets. The cast is still unchecked, so a node that produces some other element type would throw. A test should build an intermediate event from a node with an address and check that the address is picked up. A second case should use a node without one and check that the existing value is kept. I still need to confirm that getAttribute exists with this signature on DataNode.